The retryable test-series fragment still leans on a handful of project-local helpers that the rest of the test-series and course screens are moving off: a colour/compat helper used for the storage-permission check, a home-grown JSON serializer, and an oddly named text-appending routine in the devmenu package. The sibling fragments are being aligned on the standard AndroidX permission check, Gson and the readable share-text helper. This fragment should match them, with the same share behaviour and the same stored quiz selection, so the old helpers can eventually be dropped.

Right now this fragment checks WRITE_EXTERNAL_STORAGE in both onShareImage and showShareError by calling ColorStateHelper.checkPermission and comparing the result to 0. When the result is 0, it either asks downloadViewModel.shareLink to share the image or builds the share text. The text is assembled in a StringBuilder from course_get, the quoted title, whatever d_2.a appends for course_get_from, and download_the, and is then handed to AppUtils.shareAppLogo. The same text is built again in the deferred path further down, using pendingCourseTitle. onQuizTestSeriesSelected stores the chosen QuizTestSeriesDataModel under SELECTED_QUIZ_TEST_SERIES as JSON produced by new JsonParser().toJson(model).

The trouble is inconsistency. Sibling fragments call a differently named method on ColorStateHelper, checkSelfPermission, for the same job, and they are switching to ContextCompat.checkSelfPermission. MyCourseFragment already imports ResourceTextAppender from the devmenu package, and the other test-series screens are changing their d_2.a calls to ResourceTextAppender.appendString. It is unclear what d_2.a is meant to do from its name alone, and keeping it here would leave this file as the last caller holding the old names in place.

So I swap the permission check for ContextCompat.checkSelfPermission and keep the comparison against 0, which is the granted value. I replace d_2.a with ResourceTextAppender.appendString, passing the same arguments, and serialize with new Gson().toJson(model). I could have made ColorStateHelper forward to ContextCompat, but that keeps a misleading class name alive, and the sibling fragments are dropping that import anyway. I only swap the helper calls and their imports; every branch, string resource and call into the view models stays as it is.

There are a few edge cases. getContext() can be null if the fragment is detached, and ContextCompat will not tolerate that any better than the old helper did, so behaviour there does not change. The bigger risk is the stored JSON. Whatever reads SELECTED_QUIZ_TEST_SERIES back still needs a look, to confirm it parses with Gson or with something that accepts Gson's field naming. If JsonParser produced different keys, a value stored before the update could fail to load. I also need to confirm that appendString really appends the formatted course_get_from string the way the old call did, and that the remaining users of ColorStateHelper and JsonParser elsewhere move too.

A test should cover several things. With the permission granted, onShareImage calls shareLink with the same four arguments; with it denied, it takes the request path instead. The share text reads course_get, then the quoted title, then course_get_from, then download_the. Finally, the JSON written for a QuizTestSeriesDataModel should read back into an equal model.